This lambda does not build against the real Kotlin standard library. It imports Unit, Function0, Intrinsics and Lambda from short, unclear packages such as m and m.c.b, and calls members by single-letter names like Intrinsics.a and Unit.a. It also calls the letBoth and toLatLng helpers directly on AppUtils, not where the project's helpers now live. It should compile against the standard Kotlin runtime and the project's current utility helpers, with the same camera behaviour.

Today invoke() asks AppUtils.letBoth for a CameraUpdate built from fragment.selectedLocation and the mapLayout RelativeLayout, via ParkingCameraUpdate. When that yields null, it falls back to CameraUpdateFactory.newLatLngZoom on AppUtils.toLatLng($location) at zoom 17.0F. It then takes the map controller, asserts it is non-null with Intrinsics.a(controller, "this"), stores controller.getZoom() into zoomLevel and returns Unit.a. The real problem is the imports and member names. m.Unit, m.c.a.Function0, m.c.b.Intrinsics and m.c.b.Lambda are not the Kotlin runtime types. The proper ones are kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Their members are Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE.

Sibling lambdas are moving the same way. They switch to the kotlin.* imports and reach helpers through AppUtils.Helpers, where the pair helper is called safeLet. So I point this file at AppUtils.Helpers.safeLet and AppUtils.Helpers.toLatLng, rather than keeping a local letBoth shim or the old direct AppUtils calls. The meaning must not change. safeLet has to return null when either argument is missing, so the 17.0F fallback still fires. The comment that still names letBoth should probably be updated too. A test should pin down three things: the class compiles against the stock runtime, a missing selection or layout gives the newLatLngZoom fallback, and zoomLevel ends up equal to the controller's zoom.